Binding classes across the app's feature modules call the project's own text adapter, adapters.TextBindingAdapter, to set text, max length and input type on TextViews and EditTexts. That adapter duplicates behaviour the AndroidX data binding library already provides for text. We want every binding class to use the library's standard text adapter instead, with no change in what the screens show. Then the in-house adapter no longer has to be maintained or kept in step with the library.

In the VIN form binding, executeBindings routes its text work through the custom adapter whenever the relevant dirty flags are set. That covers setMaxLength and setText on vinInput, and setText on vinLabel and on errorText, which receives a spannable. The AndroidX TextViewBindingAdapter has static setText and setMaxLength methods that fit these calls, so in this file it is a drop-in swap: change the import and the class name at each call site. The visibility helpers in ViewPropertiesKt and the setEnabled calls are unrelated and stay as they are.

The same swap has to happen in every other binding that imports the old adapter, and some of those need more than a rename. VideoItemBindingImpl calls setTextIfChanged, which I map to the library's setText. I believe that setter also skips the update when the text is unchanged, but I should confirm that before relying on it. FilterInputItemBindingImpl uses a custom setInputType. For that one I call inputEditText.setInputType directly rather than looking for a library equivalent. CheckBindingAdapters is a different class and stays where it is.

I also need to check two behaviours. The AndroidX setMaxLength installs a LengthFilter, and the custom adapter may have handled null or zero differently. The spannable passed to errorText must keep its spans. Tests should bind each model, including a null model, and assert the resulting text, that spans survive, and the max-length filter on vinInput. Once no usages remain, the old adapter can probably be deleted, after a project-wide search.